Comment, page-slider and gift screens call setVisibility, setTextSize and Toast.makeText with bare integers such as 8, 0, 1 and 2. Readers have to recall what each number means. These calls should use the named Android framework constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In UiUpdateConsumer, when a CommentsThread arrives, the consumer hides baseCommentsThreadView.progressMessageView by calling setVisibility(8) and then sets the thread on the view. The 8 is View.GONE, but nothing at the call site says so. The same habit turns up across the codebase: setVisibility(0) for VISIBLE, a Toast duration of 1 for LENGTH_LONG, and setTextSize(2, ...) for TypedValue.COMPLEX_UNIT_SP. Some places even need comments to explain what the numbers mean, such as the one in PageSliderCompact.

The fix is to switch to the named framework constants. View.GONE has the value 8, so behaviour does not change. The file needs an android.view.View import. Defining local constants would only repeat what the framework already provides, so I won't.

I'll make the same swap in the other consumers and views that use literals. Comments that only decode a number, like the one in PageSliderCompact, can probably be removed afterwards, but that still needs a look. No new test is needed. The existing checks that the progress message hides once a thread loads should still pass.